The set-card-PIN dialog builder hands its superclass a long run of unlabeled positional values: string resource IDs, several nulls and an analytics category. Which value fills which slot can't be read at the call site. Each value should be visibly tied to the parameter it sets, with no change in behaviour.

SetCardPinDialogBuilder extends OptionsDialogBuilder and passes its constructor arguments by position. After the options list come the title, name and description resources, R.string.common_later for the negative button, three nulls, and "Banking". The three nulls give no hint of what they turn off. Any change to the parent's parameter order could quietly move values into the wrong slots, for example the analytics category ending up in a message field. Other call sites across the project are also being aligned to their current parameter names, so this one should match.

I'll label each argument after the options list with its parameter name: titleId, nameId, descriptionId, negativeButtonTextId, negativeButtonTextForAnalyticsId, alertTitle, alertMessageString and analyticsCategory. I keep the original order so the edit is easy to review. The values stay the same. These names need to match OptionsDialogBuilder's constructor exactly, which the compiler will check. A test that the dialog still shows the later button and records "Banking" as its category would confirm nothing moved.